After a list is added, the listener that waits for the matching archive element compares its uiId against a separate list-specific id on the activity, not the activity's own uiId. It should match on, and send with, that single id, so the list message goes out and the composer resets.

Right now the listener reads "uiId" from each incoming element and treats it as a match only when it is non-empty and equals activity.listUiId. On a match it sends MessageFactory.locationSend with the conversation and that same listUiId, then calls resetComposer and clears awaitingLocation. Keeping a second id on the activity lets the two drift apart. When they differ, an element carrying the activity's real uiId is never matched and the composer stays waiting.

I want the comparison and the sent message to both use activity.uiId, so there is one id to keep in step. The empty-uiId guard stays as it is, so an empty id still never matches even if the activity's id is empty. The comment needs to refer to the activity uiId. The activity probably drops or stops setting listUiId, so every other reader of it needs a look. A test should check that an element whose uiId equals activity.uiId triggers the send with that id and resets the composer, and that an empty uiId does neither.